The tool panel's chip-row rebuild (tag 5 of TaskRunnable5) is not part of the build. It sits in a pending holder because the panel has no entries to show and nothing handles a chip tap. The runnable should be able to rebuild a panel's chip row from the panel's entries, replacing any earlier row. This lets the case compile and run alongside the other cases.

Today TaskRunnable5's run() handles tags 0–2, 4, 6 and the default. The chip-row case 5 and its six-argument constructor live in TaskRunnable5Pending, kept out of the build. The reason is that they depend on ToolPanel.entries, ChipClickHandler and a chip-row builder that don't exist yet. I'm moving the constructor and the case into TaskRunnable5 as they are. The constructor stores the host in task, the scroll view in field3, the context in field6, the panel in field4, the layout in field2 and the runnables in field5. Case 5 casts those same fields back. If any slot drifts, the run throws a ClassCastException, which is why the javadoc insists that the two match.

For the missing pieces, I'm adding a small list on ToolPanel plus a createChipRow in ActionButtonFactory that builds one chip per entry on a UiKit row. I'm also adding a ChipClickHandler that holds the host, panel, layout and actions. Its onClick stays empty, because nothing defines what a tap does and I won't invent behaviour. Nothing fills entries yet, so the row is probably empty in practice. The pending file's header comment also needs rewriting, since only case 3 stays there.

The case empties the scroll view before adding the new row, so running it twice should leave exactly one child. A test should pin that down, and should also check that the row has one chip per entry.